The demo-data hooks that build banners and offers take an integer parameter whose name says it is a count (demoBannersCount, demoOfferCount) or a resource id (resId, defaultSlidingBannerIds). In fact the value picks the image set for the device: the banner generator compares it against 3 to choose tablet-style images. Anyone reading or overriding these methods is misled about what to pass. The parameter should be named and documented for what it is, the device type the images are chosen for, across the retriever, its subclasses and the generator.

Today `initializeBanners` and `initializeOffers` in this subclass take an int called `demoBannersCount` and `demoOfferCount`. They pass it straight to `DemoModelGenerator.generateBanners` and `generateOffers`. In the abstract `SimulatedDataRetriever` the same value is called `resId` and documented as the id of a string array resource. Inside `generateBanners` it is only tested with `== 3`. When it equals 3, the small dialog image becomes the banner image and the large one the dialog image. The value is neither a count nor a resource id. It is a device-type switch, and the names hide that.

My fix is a rename to `deviceType` across the chain: the abstract hooks and their javadoc, `getDemoBanners` and `getDemoOffers`, `DefaultSlidingBannersLoader.getDefaultSlidingBanners`, this subclass and the generator. In the generator I can also replace the literal 3 with `Location.TABLET` and the banner type literals 1 and 2 with the `CustomButton` constants. That is only correct if `Location.TABLET` is 3 and the constants are 1 and 2, which I need to confirm. Otherwise behaviour changes quietly. This subclass's body needs only the parameter rename and the comment about when `bannerImages` is used.

Renaming parameters does not break callers, but overriding subclasses I haven't updated still compile with stale names. I should grep for other `initializeBanners` and `initializeOffers` overrides and for callers passing real counts or resource ids. Those callers would now be plainly wrong. The caching is unchanged: `deviceType` only matters on the first call, while the list is still null. A test should pin that a tablet value produces banners built from the small and large dialog images. Any other value should use `bannerImages` and the small dialog image, and types 1, 2 and others should still map to "offer", "text" and "image".